Several fragments, this petty cash expense screen among them, get their host activity through a short accessor called R(). Next to the generated R resource class, lines such as R().findViewById(R.id.fragment_title) are hard to read, easy to misread and confusing to anyone new to the code. The goal is for these fragments to use the standard Android way of reaching the host activity, so the code reads like ordinary Android code. Behaviour must not change: the same titles, preferences, adapters, date pickers, toasts and network checks, with the existing null handling left as it is.

The fragment calls R() in many places where it needs a Context or Activity. It uses it for the title lookup in onCreateView, for every AppUtils.getPrefString read and for the getPrefInt reads other than expenseApplyPastDays, and for the LinearLayoutManager and adapter constructors. It is also passed to the DateTimePickers helpers, to NetworkUtils.checkConnection, to UriFileUtils.getPath, to the address lookup and to a Toast inside a network callback. The title block already guards with R() != null, so R() can apparently return null. That suggests it hands back the host activity the same way getActivity() does. Before relying on that, I still need to check how BaseFragment defines R(), in case it does more than that.

The fault is about naming, not logic. A method called R() sits right next to the resource class R, so R().findViewById(R.id.fragment_title) uses the same letter for two unrelated things. The name tells a reader nothing. The framework already has an accessor everyone recognises, so I will call getActivity() directly at every site where R() is used now.

I choose getActivity() and not requireActivity() or requireContext(), even though the file already uses those in a few places, such as the DividerItemDecoration and the expenseApplyPastDays read. requireActivity() throws when the fragment is detached, where getActivity() returns null. Several call sites run late: the NetworkUtils.checkConnection callbacks in loadDesignations, loadAdvances and the client submission, the Toast shown on an empty result, and the gallery-result handling. Moving those to a throwing accessor would change behaviour in exactly the detached cases the code is probably tolerating now. A plain rename keeps null semantics where they are. The calls that already use requireContext() or requireActivity() stay as they are, and I do not mix in any other cleanup.

The edge cases are the same ones that exist today. The title block keeps its null check, now written as getActivity() != null. Everywhere else a null activity would still reach AppUtils, NetworkUtils or UriFileUtils exactly as before, so the risk neither grows nor shrinks. I have to be careful not to touch the R.id, R.string and R.layout references, which belong to the resource class. That includes R.string.noDataError inside the Toast and the action id passed to navController.navigate. Only the R() method calls change.

The same rename applies to other fragments that use R(): SalesInventoryFragment, RetailerOrderTasksDetailsFragment, AddOutletFragmentTemp21 and probably more. I will search the project for every call to R() and convert them all. Once none are left, I can decide whether to remove R() from BaseFragment. Removing it too early would break the build for any fragment I miss, so that step waits until the search comes back empty.

A test should confirm that behaviour is unchanged, not that the rename happened. Opening the petty cash screen should still set the title to petty_cash_expense_title. The agent id, template, city and expense3 preference values should be read as before. Both recycler views should get their layout managers and adapters, and the date fields should open pickers limited by expenseApplyPastDays. On a network path, checkConnection should still fire and show the noDataError toast on an empty result. A compile check after removing R() proves that no R() caller is left behind.